The cipher test suites name their expected-output byte arrays `refilla` and `refilla2`. The triple-DES tests do this, and so do the DES and Blowfish tests. The name is unclear and says nothing about what the arrays hold. These are known-answer values that each test checks its encrypt or decrypt result against. The second array holds the original plaintext that a round trip should give back. Readers and anyone adding vectors should be able to see that at a glance. The names should be consistent across the cipher tests. Test behaviour and expected bytes must stay exactly as they are.

In this triple-DES test class there are three tests: `testNoKeyNoData`, `testKeyNoData` and `testCBC`. Each declares a `refilla` array of eight expected bytes. Two of them also declare a `refilla2`. Each test gets a `des3-ecb` or `des3-cbc` cipher and encrypts `src` in place. It then compares `src` with `refilla` under assertion `(#2)`. Where there is a decrypt step, it compares again with `refilla2` under `(#3)`. In `testKeyNoData`, `refilla2` is all zeros. In `testCBC` it is the bytes of "nomalias". In both cases that is the plaintext the round trip should restore.

Nothing is broken. The trouble is only the name. `refilla` gives no hint that the array is a known-answer ciphertext, so a reader has to trace the assertions to find out. I'm renaming it to `reference`, and `refilla2` to `reference2`. The DES and Blowfish test classes use the same naming. The Blowfish class already carries comments that speak of "reference bytes" and "the same reference value", so this name fits the vocabulary around it. I thought about something more specific, such as `expectedCipher` and `expectedPlain`. But `reference` is not always ciphertext across the suites, and the other test classes need the same rename. A plain `reference`/`reference2` pair keeps all the files uniform with the smallest edit.

This is a local-variable rename only. Every array is declared inside its test method, so there are no fields or cross-method uses to chase. I have to change each declaration and each `ByteArray.equals` call that uses it. In this file those calls sit in all three methods, plus the decrypt checks in the two that round-trip. The byte values themselves must not change. That includes the `(byte)` casts and the character literals such as `'M'`, `'#'`, `'>'` and `'`'`. The assertion labels `(#2)` and `(#3)` stay too. The same rename goes into the DES test class and the Blowfish test class. I'll do those in the same pass so no suite is left with the old name. The Blowfish tests pass the expected array as the first argument to `ByteArray.equals`, and I keep that argument order as it is.

One edge worth care: in the CBC test, `src` and `reference2` both come from "nomalias".getBytes(), but they are separate arrays. The in-place encrypt changes only `src`, so `reference2` still holds the plaintext for the check after decryption. The rename does not touch this. In `testNoKeyNoData` the expected bytes equal those of the DES zero-key test. The DES file has a comment noting this, and the rename keeps both files easy to compare.

There is no new test to write. The existing assertions are what pin the behaviour down, and they should pass exactly as before. Afterwards I should search the test sources for any leftover `refilla`, to make sure the naming is consistent everywhere, and then run the cipher suites to confirm they still compile and pass.